End-of-season promotion judges players on the wrong numbers. The base player's after-season update folds the season stats into career totals and zeroes them before the pitcher and batter evolution checks run. Promotion should reflect the season just played, so a strong hitter moves up and a poor rookie pitcher stays put.

Today BaseballPitcher.updatePlayerAfterSeason calls super.updatePlayerAfterSeason first and only then evolvePlayerIfNeeded. BaseballBatter does the same. The existing comment says evolution reads season innings, wins and saves. Those counters are folded further down, after the evolve call, so they survive. But the pitcher's promotion also depends on season runs, through ERA, and the batter's depends on season averages. Those counters are probably folded and zeroed in BaseballPlayer's update, which has already run by the time evolution looks at them. I need to confirm in the base class exactly which counters it resets.

I could move the folding of the shared counters out of the base class. It is simpler and less invasive to call evolvePlayerIfNeeded before super in both subclasses. Then every season counter is intact when evolution runs. The comments need updating to say that folding happens both in the subclass and in super. The order of the remaining steps after super stays as it is.

A test should pin down both outcomes. A NORMAL batter who hits .500 over 30 at-bats should become ELITE. A ROOKIE pitcher with 30 innings and a 9.00 ERA should stay ROOKIE. That second case shows the season runs are actually read before they are reset.